When a page in the apartment order process screen triggers a download and no installed app can open that URL, the app crashes. It should stay running and simply do nothing for that download, so users aren't thrown out mid-order.

The web view's download listener takes the download URL, builds an ACTION_VIEW intent for it, and calls startActivity directly. If no installed activity resolves that intent, for example a download link with an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies inside the web view callback. The fix is to wrap that one call and catch ActivityNotFoundException specifically.

I could check resolveActivity on the package manager first. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching is the more dependable option. I'm not showing a message for now. The comment makes it clear the download is deliberately dropped. A test should fire the listener on a device with no handler for the URL, confirm the activity survives, and confirm a normal handled URL still launches the viewer.